The smoke test that starts every activity in the manifest runs without any external shared storage. A real device always has it, so screens that read that storage at start fail here for no real reason. The test should start them the way a device would.

The test `everyManifestActivityStarts` in `ScreensStartTest` reads the activities from the package manager. It starts each one and collects the names of those that fail in `failed`. Under Robolectric, no external directory is registered by default. So a screen that looks up shared storage when it starts probably gets nothing back and fails. That failure comes from the test environment, not from a real defect, and it hides real start failures among the noise. A site test in the same change already registers "emulated/0" in its `@Before`, so this setup is the expected device shape.

I add `ShadowEnvironment.addExternalDir("emulated/0")` at the top of the test, before the activities are enumerated. A `@Before` method would work too. This class has only the one test, so inline with a short comment is enough. I should still look at which screens actually touch external storage, to confirm the lookup is the cause. The test keeps asserting that every manifest activity starts, and the failures it reports should now reflect real start problems.